In the QR code popup windows, the inflated layout is held in a local variable named `parent`. That name wrongly suggests a parent or anchor view, when it is the popup's own content. Renaming it makes the constructors easier to read and keeps the two popup classes consistent.

In QrCodePopupWindow's constructor, the inflated pop_window_qr_code layout goes into a local called `parent`. The code then looks up iv_qr_code inside it and finally passes it to setContentView. In PopupWindow code, "parent" usually means the view the popup is shown relative to, so a reader can easily take this local for that anchor. Its real role is the window's content view, and `contentView` says so and matches the setContentView call it feeds. LargeQrPopupWindow has the same `parent` local for layout_large_qr, so I am renaming it there as well to keep the two classes aligned.

This is a rename of a local variable only. The inflation call, the findViewById lookups, the click listeners, the ImageLoader call and the window settings all stay as they are. Because the local is private to each constructor, nothing outside these files depends on it. I do need to catch every use in both constructors so they still compile. No new test is needed. Existing behavior is enough, and at most a smoke check that each popup still shows its image and dismisses on click.